The task-node code that clamps milestones to a node's maturity range, shifts milestone due days, and decides whether a task is overdue is littered with explicit casts of a date interval's start and end to Date. Those casts are now redundant: the interval accessors already yield dates. The clutter makes the date logic harder to read and hides the real comparisons. It also makes IDE and compiler warnings noisy. I'd like these spots cleaned up so the code reads plainly, with no change at all to how milestones are moved or how overdue tasks are detected.

Right now TaskNode reads an interval's bounds in several places and casts each result to Date before using it. The milestone clamping loop does this: a milestone due before nodeMaturity's start gets a copy at the start, and one due after the end gets a copy at the end. The shifting code does it too: it computes a shifted DateInterval for each milestone's due day and takes its end unless the result is NIL. computeShiftedRange casts to pull start and end out of oldRange. The second clamping routine uses nodeDayRange the same way, and the overdue check casts before calling isBefore(today) on both the start and the end of nodeMaturityDayRange. The overdue check needs doubled parentheses just to make room for the cast.

These casts exist because the interval's getStart and getEnd were probably once typed more loosely than Date. They now appear to return Date directly, so every cast is a no-op. I should confirm that in DateInterval's declaration before relying on it. If the accessor is generic and bound to Date for DateInterval, dropping the cast compiles to the same thing. The checks against milestone.getDueDay() still resolve to the same isBefore and isAfter overloads, and createCopy still receives a Date.

I'm taking the simplest route and deleting the casts in place. I won't add local helper variables or a wrapper method on TaskNode. A helper would just move the noise somewhere else. Inlining the call chain, as in nodeMaturityDayRange.getStart().isBefore(today), is exactly what the typed accessor allows. In computeShiftedRange the start and end locals are still worth keeping, because the switch uses them, so I'm only removing their casts. The (DateInterval) (Object) cast on the result of oldRange.add is a separate matter about what add returns. I'm leaving it alone here rather than mixing two questions in one cleanup.

On edge cases, nothing about NIL handling changes. computeShiftedRange still substitutes DateInterval.valueOf(Date.today()) when oldRange is NIL. The shift loop still picks Date.NIL when the shifted interval is NIL and only copies the milestone when the new day isn't NIL. The clamping conditions keep their exact comparisons: strictly before the start, strictly after the end, otherwise unchanged. A due day equal to a bound stays where it is. The overdue logic keeps its two branches: an open task (state 0) is overdue once the maturity start is before today, and any task is overdue once the end is before today. Since a cast that always succeeds never threw, removing it can't remove an exception path either.

The same kind of tidying belongs in other spots that cast values whose type is already known. SkinUtil, for example, casts a map key to String and a map lookup to Byte, and keeps temporaries that are returned immediately. Cleaning those in the same pass keeps the codebase consistent. I should also search the project for other `(Date)` casts on interval bounds, since TaskNode is probably not the only caller.

For tests, the goal is to prove behaviour didn't move. I'd cover clamping with milestones before, inside, on, and after a range, such as 10 to 20 March with milestones on 5, 10, 15, 20 and 25 March, and expect 10, 10, 15, 20, 20. I'd shift milestones, including a case that yields NIL. For the overdue check, I'd use a range of 1 to 10 March with today on 5 March, expecting overdue while open and not overdue while running, plus a range entirely in the past, which is overdue in either state.